The generated factory classes implement an unclearly named interface, `a8.a_2`, where the standard Dagger factory contract is expected. This makes the DI wiring hard to read and ties it to an opaque type. The mapper factory should implement Dagger's own `Factory` interface, consistent with the other generated factories.

`DocumentTypeEntityToIdDocumentScanGuidelinesViewDataMapper_Factory` currently implements `a_2<DocumentTypeEntityToIdDocumentScanGuidelinesViewDataMapper>` from an unclearly named `a8` package. Its behaviour is simple. `get()` delegates to `newInstance()` and returns a fresh mapper on every call. The doc comment says `create()` hands back one shared factory. That behaviour stays as it is. Only the supertype changes: I swap the import and the `implements` clause to `dagger.internal.Factory`.

This can't be done in isolation. `IdDocumentScanGuidelinesViewModel_Factory` consumes this mapper through a provider field currently typed `a_2<...>`. Its fields, constructor and `create()` signatures move to `dagger.internal.Provider` at the same time, while sibling factories like `UploadProgressCalculator_Factory` and the set factory move to `dagger.internal.Factory`. The remaining `a8.a_2` references elsewhere still need a look so nothing keeps compiling against the old type. A test should confirm that the factory is assignable to `Factory`, that `get()` returns a distinct instance on each call, and that it plugs into the view-model factory's provider parameter.